The debt detail screen's view binding exposes its views under generic names: titleText, statusText, actionButton, amountText, priceText, subtitleText, descriptionText. None of these says what the view holds. In the activity that fills it, the generic names hide real mix-ups: amountText holds the due date, priceText holds the narration, and subtitleText holds the balance. The fields should be named after the data each view shows: days left, debtor name, phone number, debt date, due date, amount and description. Then the binding code reads correctly, and a misassigned view stands out in review.

ScreenMainBinding stores one CoordinatorLayout, a Toolbar, one AppCompatTextView, one MaterialButton and five MaterialTextViews. The constructor parameters do not follow the field order: the status text and button come after the fifth text view, and container and rootLayout are taken but never stored. The view-debt activity sets these fields directly. Reading its assignments gives the real role of each view. titleText gets the days-left string, statusText the debtor's name, actionButton the phone number and the call listener, descriptionText the formatted timestamp, amountText the parsed due date, subtitleText the "NGN" balance, and priceText the narration or the no_reason text.

I will rename each field and its matching parameter after that role: daysLeft, debtorName, debtorPhoneNumber, debtDate, debtDueDate, debtAmount, debtDescription. The rename does not touch positions or types. Whatever view a caller passes in each slot still lands in the same field, only under a clearer name. Reordering the parameters to match the fields is tempting, but every caller would then have to change its argument order. With five arguments of the same type, a wrong order would still compile, so I keep the signature shape and update the doc comment to the new names. container and rootLayout stay unused as before.

ViewDebtActivity has to switch to the new names, including the click listener on the phone button. Other bindings in the project, such as DashboardBinding and ProfileBinding, get the same treatment. Whatever builds ScreenMainBinding probably passes arguments by position only, but it still needs a look. A test should build the binding from distinct mock views and check that each lands in its named field. It should also check that the activity writes the days-left text, name, phone, dates, "NGN" amount and narration into the right views.